On the order confirmation screen, tapping the payment area does nothing, so users cannot change how they pay for an order. Tapping it should open a picker of the available payment methods, with the current choice highlighted. The balance option should reflect whether the wallet balance covers the order.

The activity's click handler has a switch on view ids. It already covers things like the recharge prompt, which shows "零钱余额不足、请先充值" when the balance is short, but it has no case for R.id.lay_payment. Tapping that layout falls through to default and nothing happens. The activity already holds payListEntity, the notBalance view and the current payType. A PayTypePopWindow widget exists elsewhere, so I'll reuse it rather than build a new dialog. The page already uses a popup-window style through InformationPopWindow, so this fits.

In the new case I create the popup with this as context and set its listener to a method reference, onPayTypeSelected. I still need to check that this method exists with the signature the listener expects. I show the popup anchored to the tapped view and pass getWindow(), payListEntity, the current payType, and a flag for whether the balance covers the order. That flag is true when notBalance is not VISIBLE, which keeps the popup consistent with the on-screen low-balance hint. I pass false for the remaining boolean. I should confirm what that parameter means before relying on it. To test, tap the area with enough and with too little balance, check the balance option's state, and check that the preselected item matches payType.